Activities across the app start child screens for a result and match the returned request codes using bare numbers such as 200, 300, 2000, 3700 and 4400. The same numbers are repeated by hand at the launch site and in the result handler of each screen, so a typo or a clash goes unnoticed. The codes should be defined once, under shared names, and used everywhere, with no change in behaviour.

In the tendering-plan creation screen, onClick starts SelectorBranchActivity through ISkipActivityUtil.startIntentForResult with the literal 200. onActivityResult checks requestCode == 200 together with RESULT_OK before it reads the "list" extra into listBranch. The edit screen does the same with its own literal 200, and other screens use 300, 2000, 3700 and 4400 in the same way. Nothing links a launch site to its handler except that both lines repeat the same number, so the two can drift apart. The comment above the check also mentions a sign-brand selector on 700, which I am leaving alone in this file.

I am switching to the named constants in the shared ConstantValues class from com.torralin.zixun.constants. A separate private constant in each activity would not help, because the edit and create screens open the same selector and should share a name for it. In this file the branch selector becomes REQUEST_CODE_SELECTOR, used both where the selector is launched and in the result check, and the import is added. The constant has to stay at 200, or at least stay distinct from every other code these screens handle, so that the sign-brand result is not caught by this branch. I still need to check that the value in ConstantValues matches. A test should confirm that returning from the branch selector with RESULT_OK still fills listBranch and updates the label.